The add button on the staff payment/reception accounts screen passes no value, so it opens the form as if there were nothing to edit. The form should instead know it is adding a new account, so that saving appends it to the accounts list rather than doing nothing or losing the entry.

CallbackTask turns a tag into the value handed to its ValueCallback. Tag 19 gives an empty string. Every other unlisted tag, including 14 (the accounts' add button) and 20 (the inventory's new-product button), falls to the default of null. For the inventory, null correctly means nothing to edit. The accounts screen is different. Its editor keeps an index state where null means no editor is open and -1 means a new account. ReceptionAccountLoader picks the account by that index. So a null from the add button would be read as "close the editor", not "add one".

I'll give tag 14 its own case that returns Integer.valueOf(-1), the index the accounts' save appends at, and leave 20 on the default of null. I'll also update the class comment to match. A test should pin down that tag 14 yields -1, that tag 20 still yields null, and that tag 19 still yields an empty string. The loader and the save should still be checked to confirm that -1 means append.